The large thumbnails for images and videos are not magnified as intended. With a magnification factor of 2, a 2000x1500 photo resized to 720x540 should become a 360x270 centre crop, but today it comes out uncropped. Thumbnail creation also crashes when an image file or a video's first frame can't be decoded, when it should just skip. Separately, image decoding and JPEG saving can leave content streams or file handles open, which leaks resources over many operations. Crop from the resized dimensions, skip undecodable input without crashing, and always release the streams.

The visible symptom is in the large-thumbnail code. In both thumbnail paths, bitmap_largethumb is first resized to lnWidth_dst_New. The crop size for the "magnify" step is then computed as bitmap.getHeight() and bitmap.getWidth() times 1/largeThumbnail_MagnificationFactor. Those are the original image's dimensions. The existing comment spells out the result: with factor 2, a 2000x1500 source gives a 1000x750 target. That is larger than the 720x540 resized bitmap, so nothing is cropped and the magnification does nothing for any source big enough. The crop size has to come from the bitmap that is actually being cropped. So in both places I base ScaledHeight and ScaledWidth on bitmap_largethumb after the resize, and I correct the comments so they describe the 360x270 centre crop. A factor of 1 should then crop to the full resized size, which means no change. That seems right, but I'll confirm cropTo_Height behaves when the target equals the current height.

The second path calls BitmapFactory.decodeFile, which, as the comment notes, returns null for a missing or undecodable file. Nothing checks for that, and the next use of bitmap dereferences it. Returning early right after the decode is the least intrusive fix. The video path has the same shape: getFirstFrameFromVideo can probably return null, and the result goes straight into turnBitmapRightWayUp. I add an early return there too. I still need to check whether callers assume the thumbnail file exists afterwards. They probably already cope with a missing thumbnail, but that needs a look.

The sampled decode opens the content URI twice, once to read bounds with inJustDecodeBounds and once for the real decode, and never closes either stream. I can't reuse one stream, because the first decode consumes it and content streams generally can't be reset. So each decode gets its own try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the missing-file case because FileNotFoundException is a subclass. If decoding fails, loRetVal stays as it was initialised, so callers see the same outcome as before on failure.

In the JPEG save, fos.close() runs only when compress and flush succeed, so an exception in between leaks the file handle. I wrap compress and flush in an inner try with close in a finally. I could rewrite this as a try-with-resources as well. However, fos is declared outside the try and may be referenced later in the method, so the smaller inner try/finally keeps the existing structure and the outer error handling intact. A close that throws after an earlier failure will replace the original exception, which is acceptable here because both go through the outer handling.

No other files need to change. The only new import is java.io.InputStream. FileNotFoundException stays imported, since the save path's FileOutputStream constructor probably still relies on it elsewhere in the file.

For tests, the key behaviour to pin down is the crop arithmetic. With factor 2 and a resize to 720 wide, a 2000x1500 source should produce a 360x270 large thumbnail, not 720x540, and this should hold for both the file-based and the other image thumbnail path. Further cases: an undecodable image file, and a video whose first frame can't be extracted, should each return without throwing. Decoding from a content URI should close both streams, which a stream wrapper that records close() can verify. The save path should close the output stream even when compress or flush throws.